In the recharge screen, picking a pay method that needs a further choice (one without an id) leaves the first dialog on screen, and the follow-up dialog is wrong or gets closed. The choice should close the first dialog and reopen the selected pay way's methods.

Right now the listener's onChange first calls setMyCardData with position, then sets payMethodType, and only then dismisses PayUtils.dialogCategoryMore. The existing comment already admits that setMyCardData may replace the shared dialog held in PayUtils. When it does, the dismiss hits the new dialog instead of the one the user tapped in. There is a second fault: position is the row of the method inside the dialog, not the pay way. Passing it to setMyCardData reopens the wrong pay way, or one that does not exist.

The fix is to dismiss dialogCategoryMore first, while it still refers to the dialog the choice came from. After that I call setMyCardData with payWaySelectPosition, the pay way the dialog was opened for, and then set payMethodType. Dismissing first matters even when setMyCardData does not replace the dialog, because the tapped dialog should close in every case. I should still check that setMyCardData does not depend on the old dialog still being open.

A test should use a pay way whose second method has an empty id. It taps the pay way, then taps that method. It should check that a new dialog is showing and that it is not the first dialog. It should check that the first dialog is closed. It should also check that the new dialog's name reads 人民币.